The group-name screen, where a user names a new group channel and reviews the contacts they picked, is out of step with the shared pieces it builds on. The activity base class, the selected-contacts adapter and the group-name text watcher now expect more arguments than this screen passes. The screen needs to be brought back in line so it builds and behaves like its sibling screens.

Today GroupNameActivity passes only its layout to InjectedActivityBase. It creates SelectedContactsAdapter with no arguments and builds GroupNameTextWatcher from just the binding and the activity. Other screens, such as ChannelAttachmentsActivity, are also moving to pass a second integer to the base class, so this screen has to follow. I give it 10. What that number means to the base class is unclear to me, so I should check the base class to confirm the value fits this screen rather than copying one blindly. The text watcher takes a new leading integer, and I pass 1. Its meaning also needs confirming in the watcher itself.

The adapter now wants a context, a nullable second argument and a non-null ImageLoader. I pass the activity, null and imageLoader!!. The imageLoader field is a nullable @JvmField var that starts out null. Because the adapter sits behind lazy, the !! only runs on first access, so imageLoader must be assigned before the adapter is first touched, or the screen crashes. I still need to check where that field gets set. A test should open the screen and confirm the selected contacts render with images and that typing a name still updates the screen.